Fix mergeUpdates in the bond future entity, and in the other market-data entity classes that follow the same pattern. Today the parent merge copies inherited fields into the target before the same-entity and key checks run. A mismatched target therefore gets partly updated and only then throws. Merges with a mismatched key should fail without touching the target.

Right now mergeUpdates in this bond future entity calls super.mergeUpdates first. Only after that does it run isSameEntity, which returns early, and isHealthyToMerge, which throws GFIEntityMergeKeyMisMatchException. The dirty lists are copied after that. So when the keys don't match, the inherited security fields have already been written into the target before the exception. Every level of the hierarchy repeats this ordering, so the parent doing its own checks doesn't protect us. Each class has to guard before it delegates.

My fix is to move the super call below both checks, in this class and in every sibling with the same pattern: future, cash future, swap note, the Euro bond classes, TIPS, floater, FRA, mortgage and others. I also need to update the comments that describe the old order. The same-entity case still returns early, so nothing is copied. A test should assert two things: a key-mismatched target throws and its inherited fields are left unchanged, and a healthy merge still copies both the parent fields and the dirty lists.